The ability code is full of explicit casts that the compiler does not need, such as (Float) on etching values, (Integer) on adapter results and (Tag) on NBT writes. They clutter the logic and hide the real types. We want them gone, with the behaviour left exactly as it is.

In EarthquakeSingularityAbility, the EARTHQUAKE_CHEST_LOOT etching value is cast to Float before it reaches breakChests. The same pattern runs through the other abilities. There are (Integer) and (Float) casts on synced entity data and adapter reads. There are (Tag) and (JsonElement) casts on nbt and json writes. ManaBarrierAbility also casts the whole doAction result to Ability.ActionResult. These casts are probably redundant because the generics already carry the type. Once they are gone, some imports, such as Tag and JsonElement in the life-tap-style ability, are no longer used and should be dropped.

I'm removing the casts, not rewriting the code around them. That keeps the behaviour the same. Unboxing still happens implicitly, so Math.round on the lightning delay and float multiplication in the mana barrier damage give the same results. One thing to watch: each cast should only be removed where the getter's generic type is already Float or Integer. If a raw type sits underneath, compilation will fail, so every getValue call site still needs checking. Tests only need to confirm that everything compiles and that the existing ability behaviour is unchanged.